While a chat is open, incoming messages stop arriving after the ten-minute background status update runs. That update drops the socket and nothing rejoins it, so the open chat goes deaf until the user leaves and comes back. A live connection should keep receiving messages across that update.

updateAppStatus always calls disconnectSocket before saving the APPOPENED flag. That includes the periodic UPDATEFLAG run in the timer. That run checks whether socketClient is non-null with a state above 0 and not 6. If so, it reports "1"; otherwise "0". In the "1" case the app was actively connected, but the disconnect leaves it with no socket. The comment says later sends reconnect through connectSocket, but a chat screen that is only listening sends nothing, so it never gets its socket back.

I could stop updateAppStatus from disconnecting. But the comment says every status update drops the socket first, and other callers probably rely on that, which I would need to check. The narrower fix is to call connectSocket right after updateAppStatus in the live branch only. The "0" branch stays as it is. I also rewrite the updateAppStatus comment to match. A test should open a chat and shorten updateFlagInterval. It should then wait for socketClient to be replaced and check that a message emitted afterwards still shows up.